When a new AP finance bill is created with no base currency, the form looks up the org's standard currency with its own separate query on ap_init. It does this even though the init row has already been read for the exchange rate table and the period dates. That means one more database round trip per new bill, and the base currency can come from a different lookup than the rest of the init defaults. The base currency should be filled from the same init row that is already loaded.

Right now `createByInit` checks whether `basecurrency` is empty. If it is, it reads `org` from the model and calls a private `getStandardCurrency(orgId)`. That method runs `QueryServiceHelper.queryOne` against "ap_init" for `standardcurrency` and then unwraps a DynamicObject into its pk value. The `InitHelper` passed in has already queried the same init row for `exratetable` and the dates. So this is a second query for data we already fetch, and it hardcodes "ap_init" while `InitHelper` takes the init entity name as a parameter. I'll add `standardcurrency` to InitHelper's select list and expose it as a `bd_currency` DynamicObject, loaded from the cache. Then the form helper asks `init` for it and sets its pk value. With that, the private method and the QFilter/QueryServiceHelper imports go away.

Edge cases. With no init row, or an init row that has no currency, the getter returns null and `basecurrency` stays empty, just as it did when the old lookup found nothing. The old code also returned null when `org` was empty. Now the lookup depends on whichever org the `InitHelper` was built with, so I should probably check that callers build it from the model's org. The code after this, which reads `basecurrency` back as a DynamicObject, is unchanged. A test should pin two things: a new bill gets the init row's standard currency, and `basecurrency` stays empty when the org has no init row.